The `Radio` data class exposes its stream address under the oddly cased name `stationuRL`. It is awkward to read and type, and it does not follow the Kotlin camelCase convention used by the other fields, such as `facebookUrl` and `radioWebSiteUrl`. The property should carry a conventionally cased name, and every consumer should keep resolving the stream URL exactly as before.

In `MusicService`, three places build the playback `Uri` by calling `getCurrentRadioFor(getRxSharedPrefForContext(...))` and reading `.stationuRL`. They then pass that `Uri` to `extractMediaSourceFromUri` and `play`. The odd casing is the only problem. The neighbouring fields in `Radio` (`lastTitlesUrl`, `facebookUrl`, `radioWebSiteUrl`) all use a plain `Url` suffix, so `stationUrl` is the obvious name. I am renaming the property itself rather than adding a second, correctly named getter that delegates to the old one. An alias would leave two names for one value and keep the inconsistency alive.

Because this is a compile-time rename, any reference I miss fails the build instead of misbehaving at runtime. I still need to search the whole project for `stationuRL`, since other screens probably read it too. I also need to check whether `Radio` instances come from JSON, a database, or some other place where the property name maps to a key. If they do, that key has to be preserved or mapped explicitly. There is no behavioural change to test. A build that passes, plus a check that playback still starts from the stored current radio, is enough.